When the settings screen is reached from the system's app settings, tapping its close button starts the main screen but leaves the settings screen open underneath it. Pressing back then returns the user to settings instead of leaving the app. Closing should hand off to the main screen and dismiss settings, and a test should check this alongside the existing clear-cache check.

In SettingsActivity, the onClose callback handed to SettingsScreen only calls startActivity with an Intent for MainActivity. The activity is never finished, so it stays on the back stack. That matters most when settings is entered through ACTION_APPLICATION_PREFERENCES, because the user ends up with a stray settings screen behind the main one. The fix is to call finish() right after startActivity inside the same lambda. I could add intent flags that clear the task, but that would change how MainActivity itself is launched. finish() matches what I probably want: settings simply goes away once it hands off.

For the test, I'm folding the close path into the existing clear-cache test in SettingsSheetTest and renaming it so it covers both exits to MainActivity. It launches SettingsActivity with the same preferences intent, grabs the activity through onActivity, and clicks the node whose content description is "关闭" without scrolling. It then asserts that the activity isFinishing and that the next started activity recorded by the Robolectric shadow is MainActivity. A fresh scenario then runs the clear-cache steps as before, so the two paths don't interfere. That needs the hasContentDescription import.